The `Helpers` class parses Lottie scale values, but it does so through an interface and a reader type with unclear names. It also returns a scale holder whose name gives no hint of what it holds. Someone reading or maintaining the scale parsing has no way to tell which token is being checked, or which call advances, skips or closes the array. The parsing should sit on the real Lottie value-parser and JSON reader types and return Lottie's own scale object, so the code can be read and checked against the library. Behaviour must not change.

Right now `Helpers` implements `d0_2` and overrides `m(reader: k3.c_2, scale: Float)`. The method checks `reader.E() == 1` to see whether the value is wrapped in an array. It opens that array with `a()` and reads two numbers with `t()`. Each number is divided by 100 and multiplied by `scale`. Any leftover entries are drained with `while (r()) M()`, the array is closed with `h()`, and the result is wrapped in `m3.d_2`. The comments already describe the intent. The names do not, so a reader has to infer that `E() == 1` means "begin array" and that `d_2` is a scale pair.

I'll make the class implement `ValueParser<Any>` and override `parse(reader: JsonReader, scale: Float)`. The integer comparison becomes `peek() == JsonReader.Token.BEGIN_ARRAY`. The other calls map to `beginArray`, `nextDouble`, `hasNext`/`skipValue` and `endArray`, and the method returns `ScaleXY(scaleX, scaleY)`. The `@Throws` annotation moves from `k3.b_2` to `IOException`, which is already imported. I could instead keep the odd types and only add comments, but that leaves the magic `1` token and the anonymous return type in place. Using the library types makes the meaning explicit. The import of `j3.d0_2` goes away once the class no longer uses it. The generic type stays `Any` so the return type of the override matches what callers currently get.

The edge cases to keep are a scalar-free array of exactly two numbers, an array with extra trailing entries (these must be skipped before `endArray`), and a non-array input where two numbers are read without opening or closing. Other places that implement or call `d0_2`, `k3.c_2` or `m3.d_2` still need a look. Anything that calls `m` on a `Helpers` instance has to move to `parse`. A test should feed `[150, 200, 0]` with scale 2 and expect 3.0 and 4.0 with the reader fully consumed. It should also feed two bare numbers and check that no array calls are made.